When the invoice PDF download hits an I/O error while writing the file, the viewer still receives a file, possibly incomplete or empty, and shows no error. The refresh indicator also keeps spinning after a successful load. Write failures should surface as errors, and refreshing should end once the PDF arrives.

Right now the map over the response body in InvoicePdfViewModel catches IOException, prints the stack trace, and lets the file be returned anyway, as the comment says. So a failed write yields a file that pdfFile gets set to, and setErrorMessage is never called. RuntimeExceptions and an IOException from close already fail the Single, so this path is the odd one out. I'll rethrow the IOException after logging. That sends it down the error path to setErrorMessage, and I'll update the comment to match. A map lambda that throws a checked exception probably compiles here because the RxJava function interface declares throws Exception, but I should confirm that.

In the success consumer I'll clear isRefreshing before setting pdfFile, so a pull-to-refresh stops spinning. On error it probably still stays true. That is worth checking in setErrorMessage or the base class.

Tests should pin down two things. A stream that throws while writing must produce an error message and leave pdfFile unset. A successful load must set isRefreshing to false.